The customer-service flow in the pay view model is hard to follow because its private helpers are named for things they don't do. The callback result is called a login result, although it comes from refreshing the account binding. The function that shares a friend link or opens the customer-service chat is called as if it starts a payment. The function that only records analytics events is called as if it opens customer service. Please give these names that match what each one does, and keep the behaviour exactly as it is now, so future edits to this path don't go wrong.

Right now `contactCustomerService` shows a loading message and calls `appState.refreshBindingWithCallback`. The boolean it gets back is named `loggedIn` and passed to `handleLoginResult`. That function hides the loading message. If the boolean is true it calls `launchPayment`. Otherwise it shows the PAYMENT_UNAVAILABLE toast and calls `openCustomerService("", screen)`. `launchPayment` reads `appState.binding.value`. If there is a `fetchFriendUrl` it shares that link to a friend; failing that, if there is both a `corpid` and a `customerServiceUrl` it opens that chat; in every other case it shows the toast. Each branch ends with `openCustomerService`, which only builds a params map of service_url and trigger_position and sends events. The doc comment says as much: one event goes to SolarEngine and one to the click tracker.

The problem is only the names. The callback reports whether the binding refreshed, not whether anyone logged in. `launchPayment` never starts a payment. `openCustomerService` opens nothing. Anyone reading `handleLoginResult` would assume it goes into a payment flow, and the call `openCustomerService("")` on the failure path looks like a bug when it is really just a tracking call. I'll rename them to `bound`, `handleBindingResult`, `openCustomerServiceChat` and `trackCustomerService`. Each name now says what the code does, and the existing doc comments still fit.

I'm choosing a pure rename over splitting or merging functions. The three failure paths that show the toast and then track with an empty URL could be pulled into one helper. I'll leave that alone so the change stays a simple rename. The toast resource is called PAYMENT_UNAVAILABLE even on the customer-service path. That name lives outside this file and probably needs a look separately, so I won't touch it here.

All three functions are private, so only callers in this file need updating; `contactCustomerService` keeps its public signature. A test should confirm the behaviour is unchanged. Loading is hidden on both outcomes. When binding fails, or binding is null, or neither URL branch applies, the toast shows and an event is tracked with an empty URL. A friend URL takes priority over the corpid/customerServiceUrl pair. Each path sends exactly the expected service_url and trigger_position.